Logging out should wipe the doctor's details that the app cached on the device. Today those details appear to survive logout. The next person to log in on the same device, or the next app start, could then see the previous doctor's data.

In ConsultCacheManager, deleteDoctor removes the file named by ConstantConfig.DOCTOR_DETAIL. The class's own DOCTOR_DETAIL constant is "doctordetail", and the save and read paths probably use that one. If the two names differ, deleting never touches the file that saveDoctorDetail wrote. I'll point deleteDoctor at the class's own constant so that writing and deleting share one name. I won't switch the save path to ConstantConfig's value, because that constant may mean something else elsewhere. I still need to confirm that the logout flow actually calls deleteDoctor.

For the test, logOutReturnsToLoginAndTheNextStartToo should first seed the cache the way the Me tab does. It fetches the doctor through DataManager.getInstance().getDoctorDetail() as a blocking call against the test server and saves the result. After the logout click lands on LoginActivity, it asserts that ConsultCacheManager.getDoctorDetail() returns null. That assumes getDoctorDetail yields null when the file is missing, which I should check.